The shared product-list base classes and their helpers now expose Kotlin properties instead of Java-style getters and setters, so the top product list section view no longer compiles against them. It needs to match the new API while keeping its grid, filter and adapter setup behaving as before.

Right now TopProductListSectionView overrides getCurrentGrid() as a function and passes the layout manager through filterController.setGridLayoutManager(manager). Its sibling views, RelatedProductsView and SimilarProductsView, now override currentGrid as a read-only property and assign filterController.gridLayoutManager directly, so this class has to do the same. On the adapter, the itemLayoutId property assignment probably no longer resolves after the adapter's conversion, and RelatedProductsView already calls setItemLayoutId. I'll use that explicit setter rather than guess at a property. createGridLayoutManager always returns a DispatchScrollGridLayoutManager, so its return type can drop the nullable marker.

currentGrid stays nullable, because topProductsList is only assigned in initViews. The ordering stays as it is: prefetch is disabled on each new manager before the filter controller receives it, and the footer stays disabled. Other ProductListSectionView subclasses probably need the same updates. A test should check that currentGrid returns topProductsList, that the manager reaches the filter controller with prefetch off, and that the adapter gets the current item layout id with its footer disabled.